In the manageable story DAO, saving the updated, started or upcoming story lists opens a database transaction and then reads the unsynced stories and, on refresh, deletes the old rows before the guarded block starts. If that read or delete throws, the transaction is never closed, which can leave the database stuck mid-transaction for later work. All three save paths should always end their transaction, rolling back cleanly on any failure, without changing which rows a successful save keeps, clears or writes back. The same fix applies to the other stores that open a transaction and delete before their try.

Each of saveStories, saveStartedStories and saveUpcomingStories calls beginTransaction and then, before entering try, calls getUnsyncedStories and, when refresh is true, runs db.delete with its list-specific filter. That filter is "updatedAt IS NOT NULL AND startDate IS NULL" for the updated list, and startDate compared against the current epoch millis for the started and upcoming lists. The transaction cleanup belongs to the try, and I expect that to be a finally that calls endTransaction; I still want to check this in each method. So only the insert loop is protected. A failure in the unsynced query or in the delete skips the cleanup and leaves the transaction open on the shared database.

The fix is to start the try straight after beginTransaction and move the unsynced read and the refresh delete inside it. I considered two other options. Calling beginTransaction after getUnsyncedStories would take the read out of the transaction, so it could go stale against the delete. Adding a separate catch that ends the transaction around the early statements would duplicate cleanup the try already does. Moving the statements into the try keeps their order and keeps the read and the delete in the same transaction. localStories is now declared inside the try. Its later use, writing the unsynced stories back after the delete, also runs inside that block, so the narrower scope should still compile. I'll confirm that nothing after the try refers to it. The existing comments go with the code they explain, including the note that saveStartedStories and getPastStories take the current time separately.

On the edge cases: if the delete throws, the transaction is never marked successful, so the rollback should bring back the rows it removed, and the method still ends the transaction before the exception propagates. When refresh is false, the only early statement that can fail is the unsynced read, and the same handling covers it. A successful save behaves exactly as before. StoryFeedStore, SampleProductDao and SharedSampleStore had the same pattern, a seen-ids query or a full-table delete sitting between beginTransaction and try, so they get the same treatment. In StoryFeedStore the nested try that closes the cursor moves inside the outer one unchanged.

A test should make getUnsyncedStories, or the refresh delete, throw for each of the three methods. It should then assert that the exception reaches the caller and that the database is no longer in a transaction, for example that a following save works. With a failing delete it should also check that the previously stored rows are still present. A happy-path test for each refresh filter should confirm that the right rows are cleared and the unsynced stories are written back.